In the WeChat callback activity, the check for a login (auth) response compares the response type against the bare number 1. Readers can't tell what that number means, and it is fragile. The check should plainly express "this is a WeChat auth response" while behaving exactly the same.

Today onResp in WXEntryActivity asks whether baseResp.getType() == 1. When that is true, it posts the response on EventBus, finishes, and returns. The comment above it says this path handles WeChat login started from the login page. The literal 1 carries no meaning on its own. If the SDK's numbering were ever misremembered, share responses and auth responses could get mixed up without any warning.

The open SDK already has a named command constant for auth, ConstantsAPI.COMMAND_SENDAUTH, which I expect to equal 1. So I'll compare against that and import ConstantsAPI. I'd rather use the SDK's constant than define a local one, because the SDK owns these values. Nothing else in the method has to change. The branch for other response types, like shares, stays as it is. A test should confirm that an auth-type response is still posted and the activity finishes, and that a share response still falls through to the existing result handling.